The loan simulator test checks screen layout in two different ways. For the personal, motor, travel, I-loan and educational forms it checks that the whole sequence of fields reads top to bottom. For the housing form, the wedding form, the solar form and the two result screens it only checks that the send or request button sits below each field. So a field that moves above the one meant to come before it goes unnoticed on those screens. Every simulator form and result screen should be held to the same full top-to-bottom order, ending with its button.

The test has two layout helpers. sendsLast takes a button and a list of fields. It reads each view's screen position with getLocationOnScreen and asserts that every field's top is above the button's top. That is all it checks. It says nothing about how the fields stand relative to one another, so price, self-finance, the grace spinners and the arc could be reordered and the check would still pass. readsInOrder is already used for most entries in the others table and takes a single ordered list of views. I expect it checks each view against the one listed before it, but I want to confirm that against its body before relying on it.

The gap comes from the wedding row. It carries null instead of an int array, and the loop branches on WeddingLoan.class to call sendsLast with price, gracePeriodSpinner and seekArc. The housing form, the solar form, HousingSimulatorDetails and SolarHeatSimulatorDetails all call sendsLast directly. Those five screens therefore get the weaker check, while similar screens next to them get the stronger one. I can't find a reason for the difference.

My plan is to switch every call to readsInOrder and append the button as the last entry. Housing becomes price, selfFinanceInput, graceOnInterestsSpinner, graceOnPrincipalSpinner, seekArc, submitBtn. The housing details screen becomes title, simLin, loanAmountTxt, totalPeriodTxt, requestBtn. Solar becomes price, seekArc, submitBtn. The heater details screen becomes title, keyTxt, valueTxt, requestBtn. Putting the button last keeps what sendsLast guaranteed, assuming readsInOrder chains its comparisons the way I expect. It also adds the ordering among the fields. I keep the field order that the old calls already listed, since that is how the forms are meant to read.

For the wedding form I give the row a real array in the same style as its neighbours: header, price, gracePeriodSpinner, arc, months, send. It uses the singular gracePeriodSpinner id, unlike travel and educational, and has no self-finance field, matching the views the old special case named. Adding headerRel and seekArcProgress matches the other rows' pattern and brings the wedding form in line with them. With that change the loop no longer needs its branch and can pass c[5] straight to readsInOrder. Once no caller is left, sendsLast and its comment go away, so no weaker check is left for someone to pick up by mistake.

Some edge cases need checking. Every id I list has to resolve to a real, laid-out view on its screen, or findViewById returns null and the test fails for the wrong reason. Views that share a row could tie on their top coordinate, so I need to know whether readsInOrder compares strictly. The seekArcProgress label sits with the arc, so its place right after the arc in the existing rows suggests the helper already copes with that arrangement. On the result screens, simLin is a container, so what counts is where its top edge sits relative to the title and the amount text.

The tests should pin down the full reading order on every simulator form and both result screens, including the wedding form, with the action button at the end. The rest of the flow stays as it is: darkBox, showsStartingMonths, the spinner label, the typed amounts and the expected installments. After the change, a layout edit that moves a field out of sequence on any of these screens should fail with the name of the view involved.